Application data disappears on every other request for the APP, INSURED, POLICY and RIDER info. The first call returns the base application record (and, in 'U' mode, the underwriting application record). The next call returns the same info with those fields empty, and the call after that has them again. The cached records should be reused for as long as the same application is loaded. They must not carry over once a different application is loaded. Separately, the beneficiary info (BNF) is built with the payer layout and should use its own layout.

Right now getInfo keeps bapp and uapp as fields so they can be shared between calls. The assignments are written as "fetch if null, otherwise null". The first APP, INSURED, POLICY or RIDER request loads info.nbapplication() and, in 'U' mode, info.application(). The next request sees non-null fields and sets them back to null. copyByField then gets null sources and the fields that should come from the application are blank. The field comment even describes this alternating behaviour, which is plainly not what anyone wants from a cache.

The fix is to return the cached record when it is already there. bapp becomes "fetch if null, else keep". uapp needs one more condition. It is only meaningful in 'U' mode, so outside 'U' it should be null whatever it held before. Inside 'U' it is fetched if null and kept otherwise. That way a 'B' request never hands a stale underwriting record to copyByField or infoRider. I could drop the cache and fetch on every call instead. But the fields exist to avoid repeated lookups, and all four branches already share them, so keeping the cache and making it correct is the smaller change.

Once the records persist, they have to be tied to the application they came from. The method that builds a new NBInfo from yymm, tempNo and appNo is where the loaded application changes. So bapp and uapp get reset to null right after info is replaced there. Otherwise a second application would show the first one's data. I also update the field comment to say the records are reused and that uapp is only kept in 'U' mode.

While in getInfo I noticed the BNF branch passes NB.PAYER to infoRecords. It should pass NB.BNF, so beneficiary records are laid out as beneficiaries rather than payers. The PAYER, PERSON and IMPAIR branches each already pass their own constant, so this looks like a copy slip.

Edge cases. If nbapplication() or application() returns null, the field stays null and the next call simply tries again, which is acceptable. If infoMode switches from 'U' to 'B' and back with the same info, uapp is dropped and then fetched again, which is also fine. The underwriteInfo, nbinsured and rider lookups are not cached and are unchanged. A test should call getInfo(NB.APP) several times in a row and check that the application fields are filled every time. It should also mix in INSURED, POLICY and RIDER calls to confirm they share the cached records. It should then load a different application and check that its own data appears. Finally, it should check that a BNF request produces a beneficiary-shaped record and no longer a payer-shaped one.